When permissions such as the camera are missing, the splash start test only checks the permission text and the request intent. It never checks that the permissions block is actually shown. The test should also prove the block is visible to the user, so a hidden block can't pass unnoticed.

In the missing-permissions path, StartTest checks a few things on the splash. The splash launches the REQUEST_PERMISSIONS action, nothing else starts after it, and tvSplashPermissions contains "Камера: нет". It also checks that APP_WAS_INIT stays false. None of this catches the case where the text is filled in but its container stays hidden. Robolectric reads a TextView's text whatever its visibility. So the user could see a blank splash while the test still passes.

I'll add one assertion that llSplashPermissions, the layout holding the text, has visibility View.VISIBLE. I check the container rather than the TextView because the container is what the splash probably toggles. Importing android.view.View is enough; nothing else in the test changes. The check goes right after the "no further start" assertion and before the text is read. That way the test pins the block as visible at the same moment the missing camera permission is reported.